The DI factory classes, ModelFactory among them, implement and call opaque helpers from the unclear `wd` package (`c_2`, `e_2.e`). Nobody can tell what contract they fulfil. They should use Dagger's own factory interface and its null-check for `@Provides` results, so their intent is clear and they line up with the Dagger runtime.

ModelFactory implements `wd.c_2<CardDesignDataSource>`. Its static `provideInstance` wraps `component.provideCardsInteractor(cardsRepository, cardDesignMapper)` in `e_2.e(...)`. From the way these factories are laid out, `c_2` probably plays the role of Dagger's `Factory` and `e_2.e` the role of the provides-method not-null check. The names explain neither. I'll make ModelFactory implement `dagger.internal.Factory` and wrap the call in `Preconditions.checkNotNullFromProvides`. The returned value and the arguments stay the same, and any null check `e_2.e` performed should carry over to `checkNotNullFromProvides`.

The same swap has to reach every factory that uses `wd`: RepositoryArrayFactory, GsonFactory, ConfigFactory, ServiceFactory2, CoreModuleNavigatorFactory and others. A few, like SelectCountryFactory, only offer static methods and have no `get()`. For those I drop the interface and keep only the Preconditions import. After that, `wd` may have no users left, but that still needs checking. A test should confirm that `provideInstance` returns the module's result, and that a null from the module fails the way the Preconditions check defines.